On the freelancer edit flow's certificates and work-photos step, every new image upload sends again all the images picked since the screen opened. The server ends up with duplicates, and a work photo the user has already deleted comes back with the next upload. The upload also sends the certificate text the screen was opened with, not what the user has typed since. A non-2xx reply fails silently. After a reload, a list that was empty stays hidden even once it has items. Each upload should send only images not yet sent, with the current text. Failures should be visible.

Right now `updateCertificateApi` builds its multipart parts from `newVehicleList` (certificates) and `newVehicleList_two` (work photos). Both are created in `initView`, and nothing in this class ever empties them. So each pick re-uploads everything picked before it. Picking A uploads [A]. Picking B then uploads [A, B], and the server stores A twice. Worse, if the user uploads a work photo and then deletes it from the list, the next pick sends the deleted file again and it reappears on the server. The test I want, `aWorkPhotoDeletedAfterItsUploadIsNotSentAgain`, covers exactly that: after deleting the first photo and picking a second, the profile should hold two works, the last ending with the second file's name and the first not ending with the deleted file's name.

The simplest correct rule is to treat the two lists as "pending uploads". I clear them in the success branch, where `success == 1`, just before `callFreelancerProfileApi()` reloads the server's view. I don't clear them before enqueuing the call. That would drop images whenever the request fails. Keeping them until a confirmed success means a failed upload of C is simply retried with the next pick D as [C, D]. I also don't try to de-duplicate on the server side or diff against `certificateList`/`photosList`, because local paths and server image names aren't comparable.

The certificate text is a second stale-value problem. `certificate_about` is set once from the intent extra, and the upload sends that field. Meanwhile Next already reads `edtAbout`. So a user who edits the text and then adds a photo sends the old text, and it may overwrite their edit on the server. The upload should read `edtAbout.text` at call time, the same as Next. I leave the field itself alone, since it still seeds the text box. The header comments on the class and on the field need updating so they no longer say the upload uses the received value.

The response handler only does something when `response.isSuccessful`. A non-2xx reply just falls through, and the user gets no feedback. I add an else branch that shows `server_error` through `utilities.dialogOK`, the same dialog pattern used elsewhere. The place-update screen gets the same treatment so the flow behaves consistently.

There's a display bug that becomes visible once uploads work properly. In the profile callback, an empty list hides its RecyclerView, but the non-empty branch only attaches a new adapter and never sets it back to visible. A user who starts with no work photos, uploads one and gets the reload would still see nothing. Both branches need to set `certificateRecyclerview` and `photosRecyclerview` back to `View.VISIBLE` before attaching the new adapter. The wait in the test's `editStep4` helper does not rely on this, since it checks either a row count or a GONE visibility.

The tests should pin down several things. The deleted-photo case shows that resends stop and that the list holds the right count. Another test should edit the text, then upload, and check that the profile's certificate note matches the edited text. A failed request should keep the image pending and send it with the next pick. A non-2xx response should produce the server-error dialog rather than nothing. I also need to check how the other two-list screen builds its adapters, since its lists now hold server addresses plus local paths.